The insert adapter for CryptoExchangeRate in the crypto exchange rate DAO implementation still reads the entity through accessors ending in "Value" (getBaseCurrencyIdValue, getBuyInfoValue, getRateScaleValue and so on). The entity's accessors are getBaseCurrencyId, getQuoteCurrencyId, getBuyInfo, getSellInfo and getRateScale. The bind code needs to use those names so it compiles against the entity and keeps writing the same five columns as today.

Right now the bind method in the insertion adapter reads five values from CryptoExchangeRate through the "Value"-suffixed getters. The two currency ids are bound as strings, or as NULL when they are null. Buy and sell info go through rateInfoConverter.toString, and a null result becomes NULL. Rate scale is bound with bindLong every time. The entity's accessors are named without the suffix, so these calls no longer line up. Other DAO implementations are getting the same kind of alignment (MyCaseDaoImpl, MoneyTransferConfigurationDaoImpl), so I'm matching the entity's names instead of adding suffixed aliases to the model. Aliases would leave two names for every field.

Only the getter names change. Column positions 1 through 5, the null checks, sharing one converter for buy and sell info, and the unconditional bindLong for rate scale all stay as they are. Rate scale is bound as a primitive, so a NULL column would read back as 0, as the existing comment says. The CryptoExchangeRatesDao interface is also losing its internal modifier, which probably has to do with visibility from this Java implementation. I still need to check whether the query and read paths in this file reference the old names. A test should insert a rate and read it back, checking all five fields, including null currency ids and a null converter result.